The category-list response model and its group-revamp siblings still carry the ValdeFen name, even though they live in the group_revamp package. Give them names that match the feature so the model layer reads consistently. Category fetching and display must behave exactly as before.

CategoryPresenter subscribes to the repository's fetchCategories observable with an Observer typed on ValdeFenCategoryListResultModel. It hides progress in onNext and hands the model to the view. The same type runs through CategoryView.showCategories, CategoryRepository, CategoryListRequest's callback and cast, and the retrofit interface. Renaming the model class to GroupRevampCategoryListResultModel would break every one of these references. So this is a pure rename, and the presenter needs only its import and generic types updated.

I will rename the model in one pass and not keep a ValdeFen alias, which would leave two names for one thing. The sibling models (group list, create group, create post, and the result item class) follow, along with the accessor getGroupRevampCategoryListResult used in the activity. Method names like valdeFenCreateNewPost and class names such as the activity and the presenter's tag string are left alone for now.

Behaviour should not change. Still worth checking: whether Gson depends on field names behind the renamed getter, which would need a serialized-name annotation, and any other users of these types in files not yet updated. A test should confirm that a successful response still reaches showCategories with the same data.